The request-parameter builders used by the account screens (forgot-password, verify code, bind phone, bind account, change password, ID card, unbind phone) no longer hand back the map type the presenters expect. The builders now return a general map of string keys to object values. Right now the phone-based password reset presenter no longer compiles against them. The callers need to line up with the new return type so this screen builds again and keeps sending the same forgot-password and verify-code requests.

In this presenter, both `phoneChangesPwd` and `verify` take the result of `RequestParamsFactory.getForgetPwdParamsData` and `getVerifyParamsData` and store it in a `LinkedHashMap<String, String>`. That map then goes to `TransformUtil.getParams` with `AppConfig.SECRETTOKEN + AppConfig.appKey` as the key. The factory now hands back a `HashMap<String, Object>`, so those assignments no longer type-check. The sibling presenters (BindPhone, BindAccount, PwdChangesPwd, IDCard, UnbindingUserPhone) are being moved to the same type, so I am doing the same here. I could widen to `Map<String, Object>`, but that would make this file differ from all its neighbours for no real gain. I will declare the local as `HashMap<String, Object>` and swap the `LinkedHashMap` import for `HashMap`. The signing key, the MD5 of the new password, the "4" verify type and the Retrofit calls all stay as they are.

One edge case needs a look. A plain `HashMap` does not keep insertion order. If `TransformUtil.getParams` builds its signature by walking the map in the order entries come out, the signed string could change. I should confirm it sorts keys or otherwise does not depend on order. It probably accepts `HashMap<String, Object>` already, since the sibling callers use it, but that is worth a check too. A test should pin down that the request string built for a fixed phone, code and password stays the same no matter how the map is ordered internally.